Several tests fake an app that handles a URI scheme by spelling out the same Robolectric package-manager setup each time. Some do it inline, one through a private helper in a single test class. The setup should be shared from the test host, so each test states in one line which scheme and action are handled, and the copies can't drift apart.

In this ManagerTest, openURLFallsBackWhereNothingHandlesTheURL builds a ComponentName for a made-up browser and an https VIEW IntentFilter with CATEGORY_DEFAULT. It then registers both through shadowOf(game.getPackageManager()). The other ManagerTest has a private handle(scheme, action) doing the same thing. UnityHost.installSmileStandApp repeats the pattern again. I'll put a public installHandler(scheme, action) on UnityHost and route it and installSmileStandApp through one private install. That install adds CATEGORY_DEFAULT and registers the activity and filter with app()'s package manager. Keeping handle() local to one class would leave this file duplicating it, so the shared host is the right place.

One difference needs a look: the helper registers with app()'s package manager, not game's. That is probably the same shadow package manager, but it should be confirmed. The browser's component name changes to com.example.https/Handler, which the assertions don't depend on. The test should still prove that the first URL opens when https is handled, and with that done the ComponentName and IntentFilter imports go unused.